On the bank transfer screen, picking a bank on the transfer-out tab leaves the transfer-in tab still showing the old bank. Because a single selected bank drives both directions, a user who switches tabs and submits transfers against a bank the screen does not show. Both tabs should always display the bank actually being used.

The selection handler has two branches. The in-branch writes the chosen account and name to mTvInSelectBank and the money type to mTvInMoneyType. The out-branch writes to mTvOutSelectBank and mTvOutMoneyType. Both branches then set the same mBankCode and mMoneyType fields and refresh the service options. So after a pick on the out side, the in tab keeps showing its earlier bank, but a commit from the in tab submits the new mBankCode. That is the mismatch.

Splitting the state into separate in and out bank codes would be the larger fix, and it would change what gets submitted. I'd rather keep the one shared code and make the display honest: each branch also writes the chosen bank and money type to the other direction's two text views. A short comment should note why. The test should pick the second bank (CCB, code B02) on the out tab, switch to the in tab, and commit. It then checks that the 300202 request carries bank_code B02 and that tv_bank_in_select ends with CCB.